The CINDA/EXFOR cross-check tool never reports the CINDA lines that cite an empty EXFOR accession ("EXFOR00000."). Those lines should be listed together with the EXFOR entries that match their material and reaction, so curators can fill in the missing accessions.

The tool in CindaEmptyExfor adds the pattern "EXFOR0000" to the reference code criteria. The stored reference code probably carries only the accession part, such as "00000.", without the "EXFOR" prefix, so the pattern probably never matches and the report comes out empty. Even when a line does match, the EXFOR_SearchParameters taken from cindaResult.getOpenObject() still constrain on that unassigned accession number. The EXFOR search then looks for accession 00000, which exists nowhere. I will change the pattern to "00000." and reset the accession number criteria on the opened parameters before searching. The relaxation loop still works on that same object, so the material, reaction and other criteria stay in place.

A test should import a CINDA block where one reference is rewritten to "EXFOR00000." and an EXFOR file for U-235(n,f). It should run the tool and check that the cindaExfor.txt report starts with the CINDA 92235 N,F line and lists EXFOR 22222.002.